When the rate dialog's banner ad was not loaded and has to be requested again, a failed reload leaves the loading spinner spinning forever. A successful reload is also not remembered, so later openings request the ad again. The spinner should stop on failure, and a successful load should count as loaded.

In the branch where rateLoaded is false, the rate-banner display code calls requestRateBanner again and then puts a new AdListener on rateView. The existing comment says this listener replaces the one set inside requestRateBanner. The replacement only overrides onAdLoaded, where it hides progressBar and adds rateView to linearLayoutAd. Because it replaces the original listener, anything that listener did is probably lost. In practice the reload never sets rateLoaded to true, and nothing hides the spinner when the load fails. I don't want to depend on the original listener, so the replacement handles both outcomes itself. onAdLoaded sets rateLoaded = true before hiding the spinner. A new onAdFailedToLoad(LoadAdError) hides progressBar and does not add the view. I'll expand the comment to explain why it has to do both.

The test drives the failing path. It calls requestRateBanner, lets the app idle, then calls showRateBanner with a fresh ProgressBar and RelativeLayout. In the test environment the ad presumably fails to load. After idling again, the test asserts the spinner is View.GONE.